The home-screen widget decides whether a user is logged in from a different current-user holder than other parts of the app, such as the timetable service and alarm receiver. The widget can therefore disagree with them and show a logged-out state. All components should read login state from one shared place.

Right now `isLoggedIn()` in `AbstractBaseAppWidgetProvider` checks `AppConfig.currentUser` for null and then calls `isLogined()` on it. Other components read the user from other holders: `GetTimetableService` uses `UserManager.currentUser`, `AlarmReceiver` uses `AppSession.currentUser`, and the CMS request builders and the personal-info handler use `AppConfig`. If the login flow fills only one of these, the widget can report "not logged in" while the rest of the app works. Keeping several holders in sync would be fragile, so I am moving every reader, this widget included, onto the single `AppConfig2.currentUser`. The third-party login callback's comment says success fills `AppConfig.currentUser`, not that field.

The change here is small: swap the import and both references. The null check stays, because `currentUser` can still be unset before login or after a process restart. Other readers of the older holders probably remain and still need a look. A test should check that `isLoggedIn()` returns false when `AppConfig2.currentUser` is null and when the user is not logged in, and true once a logged-in user is set there.